Several behaviours of the cover panel have no tests, and they may not even hold today. Left untouched for the timeout, the panel should turn the screen off exactly once. Restarting the panel service with a second start command should not leave extra background threads behind, and destroying the service should end the one it owns. After the cover flips Bluetooth itself, later Bluetooth changes made elsewhere should still show on the settings cube, not stay stuck on an old state. These are the cases a user notices: a screen that stays lit, a service that leaks threads, a cube that shows the wrong state.

The panel test opens the cover, checks that the viewpager lands on page 2, and checks that a wake lock exists because the screen is on. That is where it stops. It never checks that the screen goes dark again, and it never looks at what the full-screen service leaves running after a second start or after it is destroyed. The settings-page test checks the cubes' initial "On" states, then moves on to the battery and the torch. It never touches Bluetooth after the cover has toggled it.

To count screen-offs I register my own `PowerManager` shadow through `@Config(shadows = ...)`. It extends `ShadowPowerManager` so wake locks keep working, and it overrides `goToSleep(long)` to bump a static counter. Because the counter is static, I reset it right before the wait. Then I `pass(10000)` and expect exactly one sleep. Exactly one matters: a panel that calls sleep twice, or never, is wrong, and the test should catch both. I only assert on the 10000 ms wait the test uses and make no claim about the real timeout constant.

For threads I count live threads named "HandlerThread". I'm assuming that is the name the service's worker threads get, so I need to confirm it in the service code. I take a baseline and send a second `startCommand`. The count should come back to that baseline, since a restart must not stack a new thread. After `destroy()` the count should drop by exactly one. Thread exit isn't immediate, so I wait with `idleUntil` rather than asserting right away. To drive the controller from the subclass, `panelService` in `CubesTest` has to go from private to protected. I also set it to null after destroying it, so any teardown in the base class doesn't try to destroy it a second time.

For Bluetooth, what I want to catch is a model that, after its own flip, keeps ignoring state broadcasts it should act on. I get the page's `SettingsCubeModel` with `ReflectionHelpers`, call `onBluetoothUpdate()` as if the cover had flipped it, and then deliver the STATE_OFF broadcast as the echo of that flip. After that, outside changes go through the shadow adapter: enable, then disable, each followed by a matching broadcast and a `pass(2000)`. The cube must end up showing "Off". I use ON followed by OFF because the final state then differs from the middle one, so a cube that freezes after the first outside change fails.

The 2000 ms waits should stay the same across all the steps, so that whatever settling the model does after each event has run. The test has no reason to know how long that settling actually lasts.

The production fixes may live in the service and the settings model. If these tests fail as written, that is where I'll look. The tests themselves should stay black-box: count sleeps, count threads, read the cube's label.